Creating a ParallaxPageTransformer with several parallax layers but no explicit coefficients gives only a single default coefficient of -0.3. That default covers just one layer. Every layer should get -0.3 by default, so multi-layer parallax works without the caller having to list a coefficient per layer.

The defaults constructor of ParallaxPageTransformer checks bit 2 of defaultsMask. When that bit is set, it substitutes Collections.singletonList(-0.3f) for the coefficients. That list has length one no matter how many layers are in parallaxLayers. The existing comment already admits it covers only one layer. Any layer past the first therefore has no matching coefficient. How the transformer pairs layers with coefficients probably decides whether those layers are skipped or fail, and that still needs a look. The fix is to build the default from the layer count. Collections.nCopies(parallaxLayers.size(), -0.3f) gives an immutable list of the right length without an explicit loop.

The ViewPager (v1) variant of the class has the same default built with CollectionsKt.listOf. It needs the same change, plus an import of java.util.Collections. An empty layers list then yields an empty coefficient list, which seems right. A test should build the transformer through the defaults path with, say, three layers. It should assert three coefficients of -0.3, and that an explicitly passed list is left as given.